Likes, collects and review votes are sent through whatever request queues already exist, mixed with the screen's loading traffic. These user actions should go through one queue of their own, made once and reused for every later action rather than one per click, so they are handled apart from page loads.

Right now the action tests for liking, collecting and the review vote snapshot `Jobs.volleyQueues()` before the clicks and expect the same count afterwards. That count stays flat because the click handlers probably reuse a queue that already exists. Once actions go through their own queue, the first action creates exactly one more. Any later action, including the three likes or two collects in a row, should reuse it rather than create another.

Most of the work is in the action-sending code. There the queue must be created lazily, once, and shared, rather than built inside each click handler. A per-click queue would also raise the count, but it would grow with every click. So the assertions in ActionsTest and PublishTest become `queues + 1`, checked only after `Jobs.waitFor` confirms the server saw all the marks. That pins down both sides: each action reaches the server, and however many clicks there are, exactly one queue is added.